When a user taps the scan button on a reserve leg and goes through the pending legal agreements, the QR scan screen opens with the vehicle code length always set to zero. Manual entry of the vehicle code therefore does not know how long the operator's codes are. The scan screen should get the zone's real code length, so manual entry behaves as it does elsewhere.

Today ReserveDetailScreen passes the whole CompanyZone to toLegalAgreements. LegalAgreementsNavigation then navigates to scooterScanQr with args of 0 and the zone id, and the leg token goes as an optional arg. The first route argument is the length used by manual code entry, and it is hardcoded to 0. The zone's qrFormat is available at the onScanQr call site, so the real length can be taken from there. I'm changing the callback to take an Int? code length and a CompanyZoneId instead of the full CompanyZone. The navigation only needs those two values, and this keeps the domain model out of the nav layer. The screen computes zone.qrFormat?.length and passes zone.id.

Since qrFormat may be null, the length is nullable. Navigation falls back to 0 in that case, which keeps today's behaviour for zones without a format. The signature of LegalAgreementsNavigation and the parameter type on ReserveDetailScreen have to change together. The imports switch from CompanyZone to CompanyZoneId. Any other callers or fakes of this function type probably need updating as well, which still needs a look. A test should check that a zone with a qrFormat navigates with that format's length plus the zone id value and token. It should also check that a null qrFormat produces 0.